In the album grid, scrolling quickly can show an album tile with another album's thumbnails. An earlier album's thumbnail load that finishes late is applied to whichever album the recycled view now shows. Each tile should only show its own album's media.

Right now updateDisplayMedias calls updateAlbumInfo with the holder's current album field. The result callback then reads that same field again when it finishes. When the holder is recycled and rebound before the async load completes, album points to a different album. So the results get stored on the wrong album through setDisplayMedias, and initMedia draws them into a tile that no longer belongs to the original request. The callback ought to remember which album it was started for.

I'll capture the album in a final local, loadAlbum, before the load starts. The results always get stored on that album, because the media really does belong to it, and caching them saves a reload later. The view is only updated through initMedia if the holder still shows the same album, checked by reference. The null/empty case stays the same. A test should bind album A, rebind to B, then finish A's load and check that B's tile is not updated while A still gets its display medias.